Several screens handle content-provider request failures by switching on bare integers 0, 1 and 2 to pick which toast to show. Nobody reading these switches can tell what each number means, and they can silently drift from whatever the provider actually reports. The checks should use named error codes, with user-visible behaviour unchanged.

In PaymentInfoRemove, the error handler switches on errCode. Case 0 and case 2 each show the "network or server unstable" toast, and case 1 shows "network disconnected". The numbers carry the meaning but give no hint of it. The same pattern is repeated in AddToBasket, PaymentInfo, FullNowPlayList, SearchResult, ChangeOrder, AlbumDetail, GenresAlbumDetail and ArtistTopTrack. I want one set of named constants in the contentProvider package: ERROR_UNKNOWN, ERROR_NETWORK and ERROR_INVALID_REQUEST. Each screen imports them and uses them as its case labels.

Keeping them as int constants is the simplest option, and they must be compile-time constants so they are legal as switch labels. An enum would force every producer and consumer to change their types. The values need to stay 0, 1 and 2 in that order, otherwise the toasts would change. Each screen keeps its existing toast text and duration. I still need to look at where the provider fills in the error code, and the further screens, so they use the same names. A test should check that each code still leads to its current toast.